The push-token upload task, and the other background tasks and managers, post events through calls with single-letter names (c.a().e(...)) whose meaning is unclear. Readers cannot tell what is posted or how. These calls should use the readable event bus API, with the same behaviour.

Right now UploadTokenTask.run gets the shared bus through de.greenrobot.event.c.a() and posts with e(...). It posts a ShowProgressEvent, then calls RestClient.registerPushToken. On a ServerException it posts e.getError(). On an IOException it posts the exception itself. A finally block always posts HideProgressAction. Elsewhere the same class is used with a(this) to register and f(...) for sticky posts. My reading is that c.a() is the default instance, e is a plain post, f is a sticky post, and a(this) is a sticky registration. I should confirm that against the library before relying on it.

I'll call EventBus.getDefault().post directly rather than add a local helper, so each call site reads as the library's own API. The try/catch/finally layout and the event order stay untouched. That includes the hide in finally, which runs on every path.

The same rename has to reach FetchMessagesTask, ConfirmActivationTask, RequestSmsCodeTask, ConfirmMobileTask and ContactManager. In ContactManager, f becomes postSticky and a(this) becomes registerSticky. Any remaining files still need a look for leftover c.a() calls.

A test with a subscriber should pin down the event order:
- On success: ShowProgressEvent, then HideProgressAction.
- On a ServerException: ShowProgressEvent, then the error object, then HideProgressAction.
- On an IOException: ShowProgressEvent, then the exception, then HideProgressAction.